Several admin list screens, including the collected-goods ("baby") screen, still reach their list adapter through the older `getAdapter()` accessor. Other screens, such as the auction-close screen, already use `getAdapter2()`. This screen should talk to the same adapter that other migrated screens use, through `getAdapter2()`. That covers delete mode, select-all, deleting checked goods, the all/closed state filter, the empty placeholder after a delete, and stopping countdown timers when the screen is destroyed. Visible behaviour must stay exactly the same. Leaving screens on mixed accessors makes these shared list features easy to break as the common base evolves.

Right now `CollectBabyFragment` casts `getAdapter()` to `CollectBabyAdapter` in seven places. `onDeleteModeChanged` uses it to call `setCheckable`. `deleteSelected` uses it to read `getCheckedItems`. The success callback uses it to call `removeCheckedItems` and then check `getItemCount() == 0`, which decides whether to show `emptyGroup`. The click handler uses it for `setItems(goodsList)` and `setItems(filterExpired(goodsList))` on the state menu, and for `setAllChecked` on the header checkbox. `onDestroy` uses it to call `cancelTimers`. `AuctionCloseFragment` already goes through `getAdapter2()`, so the base fragment is partway through moving subclasses onto that accessor. This fragment and its siblings are probably just behind.

I could make `getAdapter()` forward to the newer accessor in the base class, or rename things there. I'd rather not. Other subclasses that aren't migrated yet probably still rely on `getAdapter()` as it is, so changing it in the base widens the blast radius. Switching each call site to `getAdapter2()` keeps the change mechanical and local. Every cast stays `CollectBabyAdapter`, and every method called on it stays the same. The same swap applies in `CollectBusinessFragment`, `PaymentUnAwardedFragment`, `NotifyDeliverFragment` and `PaymentAuctionFragment`. `AuctionCloseFragment` moves its adapter calls to the shared names `setCheckable`, `removeCheckedItems` and `setSelectionListener`.

The key rule is that every site in this class uses the same accessor. If `removeCheckedItems` and the following `getItemCount` ran against different adapters, the empty placeholder could show while items remain, or not show when the list is empty. `goodsList.removeAll(checkedItems)` still keeps the backing list in step, so a later "all state" click doesn't bring deleted goods back. In `onDestroy`, `cancelTimers` runs after `super.onDestroy()`. I need to check that `getAdapter2()` still returns the adapter at that point and not null. I also need to confirm that the object it returns really is a `CollectBabyAdapter`, because a wrong type would only fail at runtime with a `ClassCastException`.

A test should open the screen and toggle delete mode, then confirm the items become checkable. It should check that select-all marks every item. After a successful delete, the checked goods should be gone from both the adapter and `goodsList`, and removing the last item should show `emptyGroup`. The closed-state filter should show only what `filterExpired` keeps, and "all state" should restore the full list. Destroying the fragment should cancel the adapter timers without a crash.